The word-generation loop in Generate creates a fresh StringBuffer for every word, appends one word to it, then converts it back to a string. Across the 6000 words in a chunk this is pointless allocation and clutter. The output should stay exactly the same, with simpler code.

Right now each of the 6000 iterations builds a new StringBuffer, appends words[k-1], calls toString(), adds a space, and concatenates the result onto chunk. The buffer only ever holds one word, so it buys nothing over using the word directly. It is extra allocation and an extra copy per word, and the code reads as if it were building something larger. I'll drop the buffer and concatenate words[k-1] plus a space straight onto chunk. A bigger rewrite would turn chunk itself into a builder, but that touches the line-break handling and whatever consumes chunk later, so I'm keeping this change narrow.

The behaviour has to stay identical. Every word is still followed by a space, so lines keep ending in " \r\n". The j%60 break still fires on the 60th word and every 60th after it. A 0 or an out-of-range zipf.sample() still throws ArrayIndexOutOfBoundsException. A test should pin down that with a seeded sampler the generated chunk matches the previous output exactly, including trailing spaces and the 100 line breaks.